The class list screen keeps its two filter dropdowns in fields called popu1 and popu2, and the local views that fill them are called popuView1 and popuView2. Nothing in those names says which one is the major (专业) filter and which is the member-type (会员) filter. The only hint is a trailing comment on each field, so a reader has to keep going back to those comments while following the tab-switch, dismiss and data-refresh code. Please give these fields and locals descriptive names so the activity reads plainly. Behaviour must stay exactly the same.

The activity holds two lazily created PopupWindows. The one for tab position 0 inflates class_popu_major, has a fixed height of 173 and a transparent ColorDrawable background. The other, used for every other position, inflates item_major, wraps its content and uses a plain ColorDrawable. Both are stored in fields named popu1 and popu2, whose meaning lives only in the comments 专业popupWindow and 会员popupWindow. Their content views are locals named popuView1 and popuView2. The numbering carries no information, which makes the code that touches both popups hard to read.

That code spans several places: the sort-tab branch that closes any open dropdown, the reselect branch that closes whichever one is showing, the show method with its creation and dismiss listener for each branch, the two item click handlers that call dismiss after updating subjectId or memberTypeId, and the data callback that re-runs initPopuView on an existing popup's content view when parentSubjectList or memberTypeList was previously null. Each of these has to change together, or the class will not compile.

I'll rename popu1 to majorPopup and popu2 to memberPopup, and the locals to majorPopupView and memberPopupView. These names come from the existing field comments and from the data each popup shows: parentSubjectList feeds the major one and memberTypeList feeds the member one. The current comments stay in place. They become redundant but do no harm. I'm not touching initPopuView, although its name still carries the "popu" spelling. Renaming a method is a wider change, and the task asks only for clearer field and local names. The layout names class_popu_major and item_major are resources and also stay as they are.

This is only a rename, so the risk is missing an occurrence or accidentally editing something else. I'll check each site for a few things. The null-and-isShowing guards must keep their exact structure: two independent ifs in the sort-tab path, and an if/else-if in the reselect path. The constructor arguments and background drawables must not swap between the two popups. The index passed to initPopuView in the refresh path must still be 0 for the major popup and tabList.size() - 1 for the member popup. The compiler will catch any leftover reference to popu1 or popu2 inside this class. The fields are private, so other classes probably have no references, though a quick project search is still worthwhile.

The dismiss listeners capture tab_view from the first call. The comment about position 0 always being the same tab still holds after the rename. The dismiss calls in the click handlers depend on the popup already existing, since they fire from views inside it, and that relationship is unchanged.

There is no new behaviour to test. A sanity check should confirm the existing behaviour still holds. Opening the first tab shows the fixed-height major list, and opening the last tab shows the member list. Tapping a sort tab closes whichever popup is open and hides layerImage. Reselecting the open tab closes it. Picking an option reloads with the new filter. When data arrives after a popup was opened with empty lists, the popup repopulates.